Sessions cannot be renewed today. When the access token expires, the user has to log in again, because there is no way to trade the saved refresh token for a fresh one. The login endpoints also return an untyped login response, so callers cannot get the logged-in user from it in a typed way. The wanted outcome is that an expired session can be renewed silently and that every login path gives back the user consistently. A few API calls also declare nullable results that never actually come back null.

The Retrofit interface `MainApi` covers SMS login, one-key login and app login. All three return a plain nullable `LoginResp`. Nothing calls the backend's refresh-token route, so once the stored token expires the only fallback is a full re-login. The SDK entry object puts the saved token into the Authorization header at init, so keeping that token fresh depends on having a refresh call.

My plan is to make `LoginResp` generic over the user payload and type all three logins as `LoginResp<User>?`. I'll add a POST to `/api/auth/app/refresh_token` that takes `refreshToken` as a query parameter and returns the same type. That way the code that saves the token and user can treat a refresh exactly like a login. The other option was a separate refresh response type, but it would duplicate the token-saving path.

While I'm in the file I'll tighten several return types that never really come back null. `download` will return `ResponseBody`, `weChatOrderWithOutToken` will return `WePayOrderResp`, and `queryWeChatOrderStatus` will return `Boolean`. Retrofit suspend functions with non-null types throw on an empty body instead of yielding null, so any caller that null-checks these needs a look. Every use of `LoginResp` must now supply the type argument.

A test should check three things. First, refresh sends the token as a query parameter. Second, a refresh response deserialises into the same typed user as a login response. Third, an empty-body order-status reply surfaces as an error rather than as null.